Our Robolectric test helpers each repeat the same setup: sign up a learner, post an English-to-Latin-American-Spanish language profile, start the app logged out, log in through the app's login manager, and wait for it. The copies risk drifting apart and clutter every support object. Put this setup in one shared place so each test gets it in a line.

Today StatsJobSupport.startLoggedIn calls AppTestSupport.signUp, builds a JSON profile with source_dialect en-US and target_dialect es-419, POSTs it to the language_profiles endpoint with the user's api_token, and starts the app. It then casts the application to MangoApp, calls loginWithCredentials with the email and AppTestSupport.PASSWORD, and spins idleUntil on a local flag. LessonTestSupport, LearningTestSupport, HubSupport, LoggedInStartTest and a top-level helper file carry the same block, and three of them also define their own startLoggedIn. I'll move sign-up-with-Spanish-profile and the login wait into AppTestSupport so every caller shares one version.

Most callers want the screen the second start routes to, so AppTestSupport gets a startLoggedIn(user) that returns that activity. StatsJobSupport is different. It starts the app once, logs in, and returns the user JSON without a second start. So here I use signUpSpanishLearner, startApp and a bare logIn(email), not the full startLoggedIn. That keeps this helper's behaviour and return value unchanged. The MangoApp and RuntimeEnvironment imports are then unused and can go. The existing stats tests should still pass, showing the login still completes before they run.